The private chat order history list stops offering more pages too early. After the first page, it almost never reports that more entries exist, so users cannot scroll past the first page. It should keep loading as long as the server keeps returning full pages.

The response handler sets hasMore by comparing the size of statisticsDataInfoList against page * pageSize. The array holds only the current page's entries, not a running total. Once page grows past one, the product far exceeds anything one response can hold. For example, page 2 with pageSize 12 needs more than 24 entries, so hasMore goes false and pagination stalls. Even on the first page, strict greater-than wrongly treats an exactly full page as the last.

I'll base the check on one page alone: hasMore is true when the returned array has at least pageSize entries, and I'll update the comment to match. This needs no knowledge of a total count. A full final page costs one extra request that comes back empty, which the later size check already handles. A null array still leaves hasMore untouched. Tests should cover a full page (hasMore true), a short page (false), and page 2 or higher with a full response (true).